The exception thrown when a component executor cannot be created is named ParseException2. That name says nothing about what it belongs to, and the trailing "2" looks like a leftover. It also reads poorly next to ComExecuteException, which it extends. The class should be renamed to something clearly tied to component parsing. Every place that throws or catches it should use the new name, and the behaviour and messages should stay the same. Callers can then tell what the error means.

Today createComExecutor in ComExecutorFactory throws ParseException2 in four cases. The first is when the URI's last path segment is empty. The second is when that segment splits on dots into fewer than two parts. The third is when the text after the last dot has no entry in executorTypes. The fourth is when the reflective constructor call with Context and Component fails. The exception class itself is a thin subclass of ComExecuteException with only a message constructor. The only real problem is its name, so this is a rename, and I'll call it ComParseException. That matches the "Com" prefix of ComExecuteException and of the factory.

I am keeping the class rather than throwing ComExecuteException directly. Callers may want to catch parse failures separately from execution failures, and the subclass relationship still lets broader handlers catch both. In this file I update the import from app.error and all four throw sites, and every message string stays as it is. The rename needs a project-wide search, probably including catch blocks and other throw sites elsewhere, because any missed reference will fail to compile. One limitation remains: the reflection catch still drops the original Throwable, since the class has no cause constructor. A test should check that an input like "geo", which has no dot, throws ComParseException, and that the exception is still an instance of ComExecuteException.